The registrar does not register the route service provider. That means nothing can find it through the service registry, either as an item query service or as a component listener. Route lookups and component lifecycle callbacks it should receive are missed. It needs to be discoverable alongside the other providers.

RouterServiceRegistrar registers each implementation through ServiceRegistry.register. It passes the interface, a name, the class, a priority and a final true flag. Types that serve several roles, such as ActivityRouterService, are registered once per interface, including ComponentListener. RouteServiceProvider has no entry at all, so lookups by ItemQuery return nothing from it, and it never gets ComponentListener callbacks. The fix follows the existing pattern. I add two registrations under the name "RouteServiceProvider", one for ItemQuery and one for ComponentListener. Both use priority 500 and true, and I place them after the ActivityRouterService entries.

Related code is moving too. PageBackHelper now gets page classes from ServiceLoader.load(PageResolver.class).find and launches pages through PageLauncher.launch. I still need to check that RouteServiceProvider really implements both ItemQuery and ComponentListener, and that it has whatever constructor the registry needs to create it. A test should confirm that asking the registry for ItemQuery yields RouteServiceProvider, and that RouteServiceProvider appears among the ComponentListener implementations.